Across the SDK's activities, dialogs, fragments, adapters and custom views, results of findViewById are still explicitly cast to TextView, EditText, RecyclerView, ListView, ImageView and similar. Each cast is now redundant, clutters the code and draws lint warnings. The recharge fragment also keeps an unused import. I'd like these redundant casts and the dead import cleaned up everywhere. Behaviour must not change, and the codebase should read consistently.

Take the recharge fragment as an example. initView looks up the username label, the amount buttons, the money input and the "get money" label, and casts each lookup to TextView or EditText before assigning it. findViewById is generic over its return type, so the compiler infers the target from the declared field or local. That makes every cast redundant. The TextUtils import also appears to be unused in this file, since nothing in the visible code refers to it. Dropping the casts and the import changes no runtime behaviour. The inferred cast fails with a ClassCastException on a layout mismatch exactly as the explicit one did.

I'll apply the same mechanical edit in the other fragments, adapters, dialogs, the keyboard view and the bind-phone activity. I'll only remove casts where the result goes straight into a typed variable. A cast used inline to call a method has to stay, such as the TextView cast before setText on the phone-number title, because inference needs a target type there. Plain View assignments like vLine need nothing. I'm choosing this over suppressing the lint warnings so the code stays clean. I still need to check that the compile SDK is high enough for the generic signature, and that each field's declared type matches its widget. The real check is a successful build with no new warnings and screens that behave as before.